Several UI test classes each carry their own copy of a helper that walks a view tree and collects the text of the visible text views. TestSeriesTest and PurchaseFlowTest each have a private or package-level `texts`, and CourseCatalogueTest uses its own `allTexts`. QuizSeriesTest borrows the copy from TestSeriesTest. These copies can drift apart, and a test suite that wants the same "what does the screen show" check has to depend on an unrelated test class to get it. There should be one shared way for all these tests to read visible screen text.

Today QuizSeriesTest statically imports `texts` from TestSeriesTest and uses it in four places. It reads the tab contents after selecting a tab, the dialog text after pressing the view or buy button, and the subjective paper's screen. TestSeriesTest's `texts` skips any view whose visibility is not VISIBLE. It adds the text of each TextView and recurses into ViewGroup children. PurchaseFlowTest keeps an identical private copy, and CourseCatalogueTest calls `allTexts`, whose body I still need to check. The problem is duplication and coupling between test classes, not a wrong result.

I'm moving the helper into the shared `testsupport.Backend` class as `visibleTexts`. These tests already lean on that class for `settle`, `withText` and `signIn`, so it is the natural home. I could instead keep QuizSeriesTest importing from TestSeriesTest and have the others do the same. That would make one test class a utility library for the rest, which is the coupling I want to remove. Because all three suites and the quiz tests go through `Backend`, this one class stops depending on TestSeriesTest for this helper. It still imports `row`, `settle`, `shared` and `takeTest` from there.

The shared version has to behave exactly like the removed `texts`. It must stop at the first non-visible view, so hidden subtrees are excluded, and it must keep the accumulator-and-return signature so every call passing `new ArrayList<>()` works unchanged. CourseCatalogueTest switches from `allTexts` to the shared helper. I need to confirm `allTexts` also skipped hidden views. If it didn't, assertions like `!texts.contains("Chemistry Lab Access")` could change meaning, and `allTexts` may still have other callers in that file.

Each QuizSeriesTest call site gets `visibleTexts` instead of `texts`, and the now-unused static import goes. No new test is needed. The existing assertions on tab contents, the "Quant Quiz Pack" sheet and "Essay Practice" already pin down the behaviour. They should pass unchanged across all four suites, which confirms the shared helper matches the old copies.